On the protocol-initiation screen, a few inputs crash it or let a wrong agreement through. Typing a decimal point as the first character of the quantity or price fields crashes the screen, both in the total update and in the two-decimal limit. Tapping the sign-agreement label in the header signs at once, skipping the checks and the calculation that the next button runs. A special fee with a blank or non-numeric price is quietly left out of the calculation. The label should take the same path as the button, a lone point should count as zero, and an incomplete fee should stop the user.

The header label qiandingxieyi is bound straight to qdxy, while btn_next is bound to btn_next, which checks the required fields, builds the special-expense list, runs the calculation and shows a confirm dialog whose sign button then reaches qdxy. So a tap on the label skips all the validation and the calculation, and qdxy works from whatever is on screen, with blanks turned into "0". The simplest fix is to bind both ids to btn_next and remove the binding from qdxy, so qdxy is reached only through the dialog. I prefer this to copying the checks into qdxy, because two copies of the same checks would drift apart. The same wiring exists in BuChongXieYiActivity, so it gets the same change.

Inside btn_next, the loop over adapter.data calls Double.parseDouble(s.price) in a try whose catch is empty. A blank or non-numeric price throws, the catch swallows it, and the code goes on to request the calculation. The comment says the row "aborts the whole list", but in fact pay.specialExpensesDTOList is simply never set, so the total leaves out fees the user entered. The catch should tell the user, with the existing "请确保没有遗漏选项在进行下一步" style prompt, and return, so no total goes out that is missing a fee.

The total watchers on huowushuliang and yingfudanjia guard only the empty case before calling Double.parseDouble. When a user types "." first, the text is "." and parseDouble throws, and the activity dies. getPrice already treats an empty string as 0. If it parses "0" + s instead, the empty string becomes "0", "." becomes "0." (which is 0), and normal numbers such as "15.5" become "015.5", which is unchanged in value. Then both watchers can call getPrice and lose their own ternaries. I am not pulling StringUtil-style checks into more places; one helper for every spot keeps the rule the same everywhere. BuChongXieYiActivity's getPrice and watchers get the same treatment. The sibling screens that parse deposit and fee text probably need the same "0" prefix too, and that is worth checking.

The two-decimal limiter in each of the text watchers reads the last character with Integer.parseInt on a one-character substring to decide whether to round up. When that character is a point, parseInt throws. Character.getNumericValue returns the digit for '0' to '9' and -1 for '.', so "> 4" is false and the text falls into the plain-drop path instead of crashing. There are seven copies of this block, and all of them need the same edit. Merging them into one helper would be cleaner, but that is a larger restructure than this fix calls for.

Edge cases: a leading minus would become "0-…" and throw, but these fields are probably numeric-decimal inputs, so that needs a check in the layouts rather than an assumption. Per-trip mode still sets heji from the raw price text, so a lone point shows as "￥." there. That is cosmetic and does not crash.

Tests should cover these cases. A tap on the header label with an empty quantity shows the same toast as the button and makes no request. A special fee row with a blank price shows the prompt and sends no calculation. Typing "." into quantity or unit price leaves the total at ￥0.0 without a crash. The rounding path still turns "1.236" into "1.24".